The effect classes override methods whose names say the opposite of what they do. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated checks asset files and update deletes them. Give them names that match their behaviour so callers stop misreading them.

In MonkeyEffect and its sibling effects, five BaseEffect overrides do something their names hide. getTextureLayers returns R.mipmap.mask_effect_monkey, an icon resource. getInputCount returns R.string.general_effect_title. getType returns R.string.mask_tips_mouth_eyes. isAnimated checks that the 24 mouth frame PNGs exist and stops at the first missing file. update removes baseDir through FileUtils.delete. Anyone reading a call site would assume it is rendering state, not UI resources or file management. I'm renaming each to its real role: getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Bodies stay the same, so this is a pure rename and not a redesign.

Because these are overrides, BaseEffect's abstract declarations have to change too. So do every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy) and the TestEffect stub in RenderThreadTest. Callers in the effect list UI and the download or cleanup code probably need updating and still need a check. The existing RenderThreadTest should compile and pass once its TestEffect stub uses the new names. Some effects still return 0 from getTipRes, and Pinocchio's comment flags 0 as not a valid resource id, so callers still need to handle that case.